When a rider confirms logout from the profile screen, the app should end the session and show the welcome screen once. Today the home screen can be started a second time on the way out. The map screen handles the profile's result, and when it then resumes it finds no credentials and routes to login again. The welcome screen's splash can also hang when the city was never received. The rider should land on one welcome screen with its Get started button visible. The logout test should follow the real activity lifecycle so it catches this.

The logout test builds the map through the startedMap() helper. It opens the profile and confirms logout. It then hands the profile's result straight to the map and builds HomeActivity from the next started intent. The map never pauses, stops, restarts or resumes around the profile screen. The path that runs when the map comes back into view is never exercised, and that is where the duplicate start probably comes from. The refresh after logout routes to the home screen, and then the side menu's resume finds no credentials and routes there again.

I want the test to run the lifecycle the way Android does. HomeActivity comes up first, and the map starts from the intent it launches. The map pauses before the profile is set up and stops once it is covered. After the profile finishes, the map restarts, gets the result, and only then resumes. After that I take the HomeActivity intent, idle the main looper, and drain the remaining started activities. The test fails if HomeActivity appears among them again. Since each start clears the task, the last start is what the rider sees, so a second start is a real fault and not noise.

For the fix, I put a guard in LoginNavigator.navigateToLogin that returns early when the activity is already finishing, since that activity is already on its way to the home screen. That is simpler than tracking a "logged out" flag across the map's callbacks. Dropping the check from the resume path would be wrong, because resume still has to catch a session that has really expired.

The welcome screen has to finish its splash even when the city is unknown, for example on the login path or after a failed city request. EducationFragment.setViaAnimationListener should therefore call onCityReceived whenever a listener is set. The pulse then ends after its current round, or at once if none runs. The test's last wait checks that btnGetStarted is shown, so it covers that as well.